Only GraphicsHelperTest has a way to put a resource file onto the test class path, so other host tests cannot supply their own resources, such as font metrics or images, without copying that code. The helper should be shared by every test built on the common host test base.

GraphicsHelperTest has a static write(name, data) that builds a File under its own dir, marks it deleteOnExit and writes the bytes with Files.write. Any other test extending HostTest that wants a resource reachable through the class loader would have to copy that. I am moving the helper onto HostTest. There it resolves the directory itself, from HostTest's code source location converted to a URI, instead of relying on a field in one subclass. The signature stays the same, so existing calls in GraphicsHelperTest keep working once its own copy and the now unused java.nio.file.Files import go. GraphicsHelperTest still uses dir for the PNG it writes, so that field stays.

The location only works when classes load from a directory rather than a jar, which holds for the test classpath. The file is deleted when the JVM exits, not between tests, so names should stay unique per test, like the ghtest_ prefix. The existing font test checks the moved helper, since it writes ghtest_font.dat through it and expects loadFontFile to succeed.